The video help screen's fragment code is hard to follow. Its lifecycle overrides, its argument lookup and its thumbnail loading call go through short, unclear names, so a reader cannot tell which callback runs when, or what loads the cover image. The code should read as an ordinary fragment: standard create, create-view and start callbacks, standard argument access, and the image loader's usual display call. Behaviour must stay exactly as it is. The other fragments in the app get the same treatment, so the codebase reads consistently.

Today VideoHelpFragment extends VideoPlayerFragment3 and overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and s_(), each forwarding to super. It reads its arguments through i() and loads the remote thumbnail with g_2.a().a(url, coverImage). From the bodies I can tell what they are. The first reads help_type and video_name from the argument bundle, so it is onCreate. The second builds or reuses rootView, so it is onCreateView. The third applies the media source on every run, so it is probably onStart. The thumbnail call takes a URL and an ImageView, which matches ImageLoader.getInstance().displayImage.

I mean to rename these in place to onCreate, onCreateView, onStart and getArguments, keep each super call, and switch the import to the universal image loader's ImageLoader. I am not wrapping the old names in helpers. That would keep the unclear names alive, and the other fragments, such as AudioUploadFragment, ProfileFragment and VideoPreviewFragment, are moving to the standard names in the same way. Because every super call now targets the standard name, VideoPlayerFragment3 and BaseFragment have to expose those same methods, or the overrides will not compile. That needs a look across the hierarchy. Any other caller of g_2 needs checking too.

Nothing in the logic should move. The early return of rootView in onCreateView stays, so listeners are still not attached twice. A remote thumb URL still wins over local_thumb when media_urls is present. The media setup in onStart still runs on every start. A test should open the fragment with help_type 0 and with 1 and check that the right model and cover image appear. It should recreate the view and check that the same root comes back, and restart the fragment and check that the media source is applied again.